The Torrid Cash fragment no longer matches the rest of the app. It still uses the old session helper, an old generated binding class, an unclearly named snap helper, the old store-level Amplience flag and the old status-bar call. The sibling fragments are moving to the shared app utilities, and once the old names are gone this screen will not build. The fragment should use the same session, kill-switch and binding sources as its siblings. Its behaviour must not change: banner selection, arrow visibility, the join-rewards prompt and status-bar handling all stay as they are.

This fragment reads everything through names that the neighbouring fragments are dropping. Banners come from UserSession.getAmplienceBanners() and getSfccBanners(), and login state from UserSession.isLoggedIn(). The binding is typed as FragmentTorridCashBinding. The snap helper is a class called v_2, whose name says nothing about what it does. The Amplience switch comes from MyApplication.fromStoreId?.isAmplienceEnabledAndroid(), and the status bar is toggled with GlobalFunctions.enableStatusBar(true/false). BrandHomeFragment and TorridRewardBenefitsFragment are both being moved to AppSession, PagerSnapHelper and MyApplication.killSwitchModel in the same pass, and OrderReviewFragment, which already uses AppSession and PagerSnapHelper, is being moved to MyApplication.killSwitchModel. If this fragment stays on the old names, it breaks the build once those names go away.

I'm doing this as a mechanical migration, not a redesign. I could pull the duplicated banner-loading and arrow logic into a shared helper, since the same when/if blocks appear in four fragments. That would mix a behavioural refactor into a rename and make review harder. I'll keep the structure and change only how values are reached. AppSession exposes the banners and login state as properties, so calls become AppSession.amplienceBanners, AppSession.sfccBanners and AppSession.isLoggedIn, matching how the other fragments read them. The binding type becomes app.binding.DataBindingBase2. I need to confirm it still exposes layoutGlobalBanner with imgBtnBack, imgBtnNext, recyclerViewBanner and root, plus layoutJoinRewards, because every view access here depends on those fields. v_2 becomes PagerSnapHelper, which is what the nearby comments ("snap the banner list into place") already say it is.

The Amplience check needs the most care. Today the local isAmpLienceEnabled is a nullable Boolean, and only an explicit false picks the SFCC path. A missing store flag falls into the else branch and shows Amplience banners. Reading MyApplication.killSwitchModel?.isAmplienceEnabledAndroid keeps the value nullable, and the comparison stays == false, so null still means Amplience. I must not rewrite it as a plain negation, because that would flip the null case. The accessor also changes from a function call to a property, in line with the sibling fragments.

For the arrow state, the when blocks keep their exact conditions: size == 1 hides the arrows, size > 1 shows them, and an empty list matches neither branch, so the arrows are left alone. Calling isNullOrEmpty() on the new properties still compiles even if they are non-null types, so I'll leave those guards as they are. Login handling stays the same: a logged-in user gets layoutJoinRewards set to GONE, and a guest's visibility is left untouched.

The status-bar pairing has to survive. onResume enables it and onDestroyView disables it. Both become assignments to GlobalFunctions.isStatusBarEnabled. I still need to check that this property's setter does the same work that enableStatusBar did, and does more than store a flag. Otherwise the screen would silently stop toggling the bar.

Tests should cover the banner branch choice for the switch values false, true and null. For the SFCC and Amplience lists they should cover arrow visibility with zero, one and several banners. They should also check that layoutGlobalBanner.root goes GONE when the chosen list is empty, that the join-rewards layout is hidden only for logged-in users, and that the status-bar flag is true after onResume and false after onDestroyView.